The visit-route calendar screen has several problems. Visits scheduled late on the last day of a month can be missing from that month's list. On the 31st, moving to a shorter month can load the wrong month's range. After browsing months, the date picker's minimum date moves, so the allowed dates change depending on which month was last shown. A background error with no message is treated as success, so the user never sees it. Business objects are also left open after use. The calendar and its errors should behave consistently.

When the month changes, the handler sets the new month and year on `initCallendar` and `finalCallendar`. It then calls `finalCallendar.add(Calendar.MINUTE, -1)`, and only after that sets the day to the month's actual maximum. Both calendars keep the current time of day, so the upper bound is the last day at "now minus one minute". Any visit later in the day than that falls outside the range. There is a second problem. The `add` call forces the calendar to compute its fields while the day of month is still today's day. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the following month, and `getActualMaximum` then measures the wrong month.

I'll set `finalCallendar`'s day to 1 before changing month and year, so nothing can overflow. Then I'll pin the time to 23:59:59.999 explicitly. With the day reset first, `getActualMaximum` afterwards reflects the month that is really being loaded. I'm not adding an extra day and subtracting a millisecond, because setting the four time fields says what is meant and doesn't depend on the current clock. `initCallendar` gets its day set to 1 before anything reads it back, so it probably doesn't need the same treatment. It's worth confirming when I test.

The retroactive block reuses `vDtMinima`. When `blockRetroixDias >= 0`, it overwrites that field with the first day of the loaded month minus that many days, and uses it as the list's start date. The same field also drives the date picker check, so the minimum set in `onCreate` is lost the first time any month loads, and it then drifts with navigation. The fix is to keep the list's start date in a local variable and leave `vDtMinima` alone. The list query still uses the loaded month minus the retro days when the setting is non-negative, and `initCallendar` otherwise. The comment has to change as well, because it currently describes the overwrite as intended.

The error path in the background task returns `ex.getMessage()`, and `onPostExecute` treats null as success. An exception without a message, such as many `NullPointerException`s, therefore looks like success. Returning the message when present and `ex.toString()` otherwise keeps the normal message text and makes silent failures visible. The clients screen has the same pattern, so it gets the same fix.

Several business objects are never disposed. These are `vRoteiroBll` after `AnteciparVisita`, `roteiroVisitaBLL` after each of its two `ListarRoteiroVisitas` calls, and `representanteBll` on the path that throws `BLLGeneralException` when stored orders reach `PEDIDOS_BLOQUEIA_CONEXAO`. I'll dispose each one as soon as its result is in hand. In the blocking case, that means disposing `representanteBll` just before the throw. `clienteBll` is already disposed in `finally`, so it stays as is. What each `Dispose` actually releases I'll still check in the BLL classes, along with whether other screens have the same leaks.

Tests should check several things. With today set to the 31st, navigating to a 30-day month must produce a range from the 1st through the 30th at 23:59:59.999. A visit at 23:30 on the last day must appear. For February 2024, the end must be the 29th. After loading several months with a non-negative retro setting, the date picker minimum must still equal the value from `onCreate`. The list must still start the configured number of days before the 1st. Finally, the background task must return a non-null error string when it catches an exception with a null message.